In the rocket animation's update method, the local timestamp variable is called `nowShard`, which looks carried over from some shard-related code. It confuses anyone reading the rocket logic. The variable should have a name that matches the rocket it timestamps, with behaviour left unchanged.

`updateRocket` reads `System.currentTimeMillis()` into a local named `nowShard`. It computes `elapsed` in seconds from the difference with `mLastTimeRocket`. In the branch that does not end the animation, it stores the same value back into `mLastTimeRocket`. The name does not fit this class. Every other piece of timing state here is named after the rocket, so a reader may wonder whether a shard timer is involved or whether the wrong clock is being read. It is the same wall-clock value either way. I'm renaming it to `nowRocket`, which pairs with `mLastTimeRocket`.

The variable is local to `updateRocket`, so only its declaration, the `elapsed` calculation and the reassignment in the else branch need to change. Nothing outside the method can see it. The branch that sets `isPlaying` false and `isMissed` true never touches the timestamp and is unaffected. This is a pure rename with no effect on behaviour, so no new test is needed. The only check is that the class still compiles and the rocket moves as before.